When the login screen switches from verification-code login to password login, the password field does not get a proper text keyboard, so typing a password can fail or act oddly. The field should behave as a normal masked text password input.

In the branch where isVerificationLogin is true, the field mEtActivityLoginPasswordOrVerification gets the "输入密码" hint and is cleared. It then gets setInputType(0x80). That value is only the TYPE_TEXT_VARIATION_PASSWORD bits, with no class bits. So the input class ends up as TYPE_CLASS_NULL, and the keyboard has no reason to offer a text layout. Variation flags only mean something alongside TYPE_CLASS_TEXT, so I'll OR the two InputType constants together and import InputType. The named constants also let me drop the magic number, so the comment should now describe text class plus password variation.

The 20-character LengthFilter and the PasswordTransformationMethod stay as they are. The transformation still handles the masking, and the filter still matches the upper bound in goToLogin. The other branch, which switches back to the verification-code input, probably sets its own input type and needs a look for the same mistake. A test should check that getInputType() in password mode includes both TYPE_CLASS_TEXT and the password variation.